The passport home screen shows a guide to visitors who are not signed in, but nothing checks that this guide comes back after the screen is rotated. If the activity is recreated and the guide's pager ends up missing, hidden or empty, a visitor sees a blank screen with no way forward, and no test would notice. I want the home screen's tests to cover this: a visitor sees the guide, the activity is recreated as on rotation, and the guide is shown again with its pages. The existing signed-in hot-list test should keep passing.

Right now the test class for `PunchClockHomeActivity` stores a signed-in passport holder in `setUp` (uid "7", `is_passport` 1) and has one test. That test stubs the `api/v1/scenic_clock/home.json` response itself, builds the activity, waits for the `rec_rank` rows and checks that tapping the second hot-list row starts `RankListActivity` with id 2. Nothing covers the visitor path, and nothing exercises a configuration change.

The gap I care about is the guide a visitor sees. On rotation Android destroys and rebuilds the activity. Any guide built only once, or a pager whose pages are held by the old instance, can come back blank. A test that only builds the activity once would never catch that, so the new test has to recreate the activity and then look at the new instance.

I move the home stub into `setUp` so every test gets it. I expect the home request to go out whether the user is signed in or not. Leaving it only in the hot-list test would give the visitor test an unserved request and a flaky failure that has nothing to do with the guide. The hot-list test keeps the same stub content, so its behaviour should not change. To make the user a visitor, I call `SmuserManager.logOut()` at the start of the new test instead of changing `setUp`, because the signed-in account is still what the hot-list test needs. I write it fully qualified because it is used only once. I still need to check that the existing `@After` resets user state, so the logout does not leak into other tests.

For the rotation I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` and call `recreate()` on it. That is the closest Robolectric gets to a real configuration change: it runs the save-state, destroy, create and restore cycle. After recreating, I read the activity again through `controller.get()`, since the old reference points at the destroyed instance. Checking that would prove nothing.

The check itself goes in a small helper, `guideShown`. It finds the `ViewPager` by `R.id.vp` and requires three things: the pager is non-null, `isShown()` is true, and it has at least one child. A null check alone would pass a layout where the pager exists but is hidden or never filled. The child count is what catches an adapter that comes back empty after recreation. Content probably loads asynchronously, so I wrap the check in `BaseLayerTestSupport.await` both before and after the recreate. The first wait makes sure the guide really appeared for a visitor before rotating. Without it, a pass after the rotation could not be told apart from a guide that never rendered at all.

The test should pin down exactly this: a visitor sees a visible, populated guide pager, and after `recreate()` the new activity instance shows one again. I also update the class comment to mention the visitor-guide case. This needs a `ViewPager` import and an `ActivityController` import. No production code changes here. If the test fails, that shows where the activity's rebuild path needs fixing.